Many activities in the app still cast the result of findViewById to the concrete widget type, such as EditText or Button. Recent SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In ChangeUserActivity, the user id field and the submit button are looked up with findViewById and then cast to EditText and Button. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I will drop the casts and leave the IME options, the editor action listener, the text watcher and the initially disabled submit button exactly as they are. The same cleanup applies across AccountEmailActivity, AccountNameActivity, InputPasswordActivity, PurchaserActivity, AddresseeActivity and other files.

There is one edge case. Inference only works when there is a typed target, so I still need to check any place that calls a method directly on the result of findViewById. If a layout id maps to a widget of a different type, the failure stays a ClassCastException at runtime. A smoke test that launches the screen and checks that the submit button starts disabled is enough here.